The processing-gate and task-launcher helpers go by many different names for the same operation: waitFor, canProcess, acquire and others for the gate, and launch, flush, report and others for the launcher. Call sites are hard to read and easy to misuse. Each operation should have one clear name everywhere, with no change in behaviour.

In RemoveUploadVM the feature gate is called as ProcessingGate.waitFor. Elsewhere the same check is canProcess, checkProcessing, acquire, startAiHugExtension or checkBeforeStart. I'm collapsing them all into ProcessingGate.check. The gate here still runs only when context is non-null, and a closed gate still returns before Loading is posted. The null-activity path is also unchanged: the gate is skipped there, but the job never starts because findBind returns null. The rename must not move any of that.

TaskLauncher.launch is the harder case, because it means three things. Here it takes context, result and loadingModel and returns something we collect with startJob. In other files it reports credit consumption, or takes no arguments and resets state. Renaming in place would leave an overloaded name, so submission moves to its own TaskSubmitter.submit. Consumption reporting becomes reportConsumption, and the no-argument call becomes reset. Every remaining caller in unshown files still needs updating, and comments that name the old methods need fixing. A test should confirm that a closed gate prevents Loading and that startJob is still collected.